The wake-lock and keyguard handling on the What-If selection page is unguarded: it acquires the wake lock every time it resumes, even if already held, and does not tolerate missing locks. Every activity repeats its own slightly different version of this code. All screens should keep the screen on and the keyguard off in the same, null-tolerant way.

In WhatIfSelectionPage, onResume calls mWakeLock.acquire() and mKeyguardLock.disableKeyguard() directly, and onPause releases the wake lock only if it is held, then re-enables the keyguard. There is no null check, so a null lock crashes the page. Acquiring without checking isHeld can also stack acquisitions if the wake lock counts references, so a single release in onPause may leave the screen held on. The popups, CompareIndex, EditProfile, HappinessComponent and the rest guard with null and isHeld checks, but they release the two locks in different orders. I could copy the guarded block in here as well, but that keeps thirteen-plus copies drifting apart.

Instead I move the guarded logic into one helper that takes both locks and an on/off flag. It probably belongs in the shared MyActivity base, which still needs a look. Then every onResume/onPause, and EditProfile's onStart/onStop, calls it. Where each call sits relative to super stays as it is in each activity. A test should show three things: null locks do nothing, two resumes followed by one pause leave the wake lock not held, and the keyguard is re-enabled after pause.